The Java coroutine classes and the click listener that show and hide the phishing warning overlay do not compile against the Kotlin BrowserPhishingProtectionService. They reference a companion type that does not exist and call members that are private. The overlay code has to build and work again.

Right now HideOverlayCoroutine, WarningOverlayCoroutine and WarningButtonListener declare a local of type ServiceCompanion that is assigned from BrowserPhishingProtectionService.Companion. They then call removeOverlay on the service. Kotlin exposes the companion to Java as the nested type BrowserPhishingProtectionService.Companion, so the local's type needs to be that nested name. The coroutine classes also implement the raw Function2, which I'm parameterising as Function2<Object, Object, Object> so the generic interface is explicit. The local companion variable is never used. I could delete it, but retyping it keeps the edit minimal.

The Java calls also need access to the service's members. removeOverlay and buildSecuritySummary stop being private. windowManager and overlayView get @JvmField so Java can reach them as plain fields. That exposure is wider than before, so later I should check that nothing outside the overlay path mutates those fields. The main check is that the project compiles. A useful follow-up test is that tapping either warning button, or running the hide coroutine, removes the overlay.